Several UI test classes each carry their own private copies of the "wait for a toast" and "texts a screen shows" helpers, and the copies have drifted. Only one gives a useful failure message. I want one shared version that every test uses, so toast failures always name the toast that actually appeared and fixes happen in one place.

In this test class, `shown(Activity)` is a private copy that joins `texts(...)` over the window's decor view. `toast` is imported from `Commuter`. Other classes hold their own `toast` variants. Some compare through `String.valueOf`, some compare the raw `ShadowToast.getTextOfLatestToast()`. Only the `AccountLoginJobsTest` copy catches the `AssertionError` from `until` and rethrows it naming the last toast. The test classes already statically import `app`, `backend`, `texts` and `until` from `Launch`, so `Launch` is the natural home. A `Commuter`-level helper would only serve the commuter tests.

I'll give `Launch` a public `toast` with the descriptive failure message and the `String.valueOf` comparison, plus a public `shown`. Then I'll drop the private copies and repoint the imports here and in the sibling tests, removing imports of `ShadowToast` and `Activity` that become unused. I still need to check whether `Commuter.toast` has other callers. If it doesn't, it should go or delegate. The existing suites should pass unchanged. A missed toast should now fail with "no toast …, the last one: …".